On the register and modify-password pages, the flow with a wrong SMS verification code is not covered by the tests. When the server rejects the code, the page should show the toast "验证码错误" and close any loading dialog, so the user can correct the code and try again. On the modify-password page, a retry with the correct code should still finish the normal way, showing "修改成功，请重新登录" and then signing the user out. Without tests, a dialog that stays on screen could lock up the page without anyone noticing.

Today the register test only checks that an already-registered phone gets "该手机号已注册" and that the code button goes back to "获取验证码". The modify-password test fills in the real code from `sentCode(page, "3")` and goes straight to success. Neither test sends a wrong code. So nothing checks that the "验证码错误" response reaches the user, or that the loading dialog shown on submit is dismissed after that failure. A dialog left up would cover the form and block a retry.

I want a helper that returns a code of the same length that is sure to differ from the real one. The length matters: if I used a shorter or empty string, client-side validation might reject it before any request goes out, and then I would not be testing the server's rejection at all. Returning "000000", or "111111" when the real code happens to be "000000", is enough. In the register test I use a fresh number, 13900001111, request a code of type "1", submit the wrong one, and wait for the toast. Then I check that `ShadowDialog.getLatestDialog()` is no longer showing.

In the password test I keep the real code in a local variable. I submit the wrong code first and make the same toast and dialog checks. Then I refill with the real code and go on to the existing success and sign-out checks. This shows that a failed attempt does not use up the code or break the page. If the app code does not dismiss the dialog on this error path, it probably needs a fix so these assertions pass.